Across the app, several places copy a value into a local variable only to pass it straight on or return it. Examples are the product URL handed to the product details screen, a newline string, a title and a new fragment instance. One copy in the left menu is never read at all. This adds noise and lint warnings. These redundant locals should go, with behaviour left exactly as it is.

In the home page fragment, the "productUrlKey" deep-link branch reads DeepLinker.deepLinkUrlKey into a local called url. Its only use is the next putExtra("productURL", ...) call. The same pattern repeats elsewhere. Some adapters use a local named productId even though it holds a URL, which misleads readers. The left menu computes logged_status_top and never uses it. EditProfileFragment builds a title and an instance in locals just to return them. I'll inline each value where it is used and delete the unused one. I won't rename these locals instead, because a single-use local adds nothing.

Each inlined expression is evaluated once, with the same receiver, at the same point except the deep-link field, which is now read after the Intent is created. The intent flags, the extra key "productURL" and the order of calls stay the same. That includes the search adapter calling finish() before startActivity and the wishlist starting the activity first. The logout button's getText() call has no side effects, so removing it is fine. There is no new logic to test. A quick check that deep links and list taps still open product details with the right URL is enough.